The PDF417 reader doesn't build against the ZXing library it imports. It calls members on the detector result, decoder result and result points that those ZXing classes don't expose under those names. It also casts the decoder's extra data to a local metadata type rather than the library's PDF417 metadata class. I want the reader to build and decode PDF417 codes using ZXing's public API. Decoded results should still carry text, raw bytes, result points, the error-correction level and, when present, the PDF417 extra metadata. Other readers in the project are moving to the same library API.

Right now the reader already imports `com.google.zxing` types such as `DecoderResult`, `ResultPoint`, `PDF417ScanningDecoder` and `PDF417DetectorResult`. But it calls them through short, unclear names:
- `b()` and `a()` on the detector result.
- `j()`, `g()`, `b()` and `f()` on the decoder result.
- `c()` on result points.

None of these match the library's accessors, so the class can't compile against ZXing. The extra-metadata cast targets `Pdf417ExtraMetadata`. The in-code comment already warns that this cast only works if the decoder attaches exactly that type or nothing, and any other type throws `ClassCastException`. The ZXing scanning decoder probably attaches `PDF417ResultMetadata` through `getOther()`, so the cast has to name that class to stay safe from that exception.

The fix is to use the library's real accessors:
- `getPoints()` and `getBits()` on the detector result.
- `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()` on the decoder result.
- `getX()` on result points.

I also import `com.google.zxing.pdf417.PDF417ResultMetadata` and cast to it. I could keep a local metadata type and wrap or convert the library object, but that adds a copy step for no gain. Consumers reading `PDF417_EXTRA_METADATA` should get the library's type directly. Whether `Pdf417ExtraMetadata` is still used anywhere else needs a look before it can be dropped.

The logic itself stays put:
- Each point set still gets its own decode, with width bounds from `minWidth` and `maxWidth` of that same set.
- The metadata is still added only when non-null.
- `distance` still returns 0 when either point is null.
- `distanceOrMax` still returns `Integer.MAX_VALUE`, so a missing point doesn't lower the minimum.

Both helpers keep measuring the absolute difference of the x coordinates, truncated to int; the comment wording changes from "c() values" to "x values". Other readers, such as the MaxiCode one, are being moved off the `barcode.*` imports onto `com.google.zxing`, including `BitMatrix.set` instead of `p`. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should decode a known PDF417 image and check several things: the text, the raw bytes, the `BarcodeFormat.PDF_417` format, the `ERROR_CORRECTION_LEVEL` metadata, and that `PDF417_EXTRA_METADATA`, when present, is a `PDF417ResultMetadata` with no exception thrown. The multiple-decode path should return one result per detected point set. Unit tests on `distance` and `distanceOrMax` should cover null arguments (0 and `Integer.MAX_VALUE`) and a fractional x difference, to pin down the truncation.